Saving a SortSettings object through Java serialization, for example when the filer's sort state is persisted or passed between components, probably fails or carries comparator objects that cannot be stored. After a save and restore, sorting should behave exactly as a freshly configured setting would.

SortSettings implements Serializable and holds index, type and order together with two Comparator fields, cmp1 and cmp2. These comparators are built from the type in the constructor, which throws "unkown sort type" for an unhandled constant. The comparators are probably anonymous or lambda instances that do not implement Serializable, so default serialization would throw NotSerializableException or tie the stream to an inner class. The comparators are fully derived state, so they never need to be stored.

I could mark cmp1 and cmp2 transient, but that changes the serialized field set. Instead, I use custom writeObject with putFields and write null for both comparator fields, so the stream keeps the same field names. In readObject, after defaultReadObject, I rebuild the comparators by constructing a temporary SortSettings from index, type and order and copying its cmp1 and cmp2. This means those fields cannot be final, which still needs a check. If type is null, I leave the comparators null rather than let the constructor throw. A test should round-trip each Type and check that the restored comparators order sample entries the same way as the comparators of a new instance.